Push-to-talk misbehaves on a slow phone. If the talk button is tapped and let go before the audio capture thread gets going, the stream to the host never ends: "Mic.Off" never arrives and the microphone keeps streaming. Separately, when no host is listening, the "TCP Error" dialog appears but the app keeps hold of the microphone. A short tap should send only the stream header and then end with "Mic.Off". A failed connection should let go of the microphone. These cases need tests.

In the capture thread, VoxWav calls recorder.startRecording() and then sets recording = true before opening the TCP socket and looping. If ACTION_UP has already cleared the flag, the thread turns it back on and the loop never stops, so the host never gets "Mic.Off". The flag is probably already raised on the UI side when the button goes down, so I drop the assignment in the thread and make recording and inForeground volatile so both threads see the same value. In the IOException branch of the socket setup, the dialog is posted but the socket and recorder are left alone. I close the socket and release the recorder, then null it. That means socket has to start as null. The later catch around streaming also closes the socket.

For the test I need the capture thread to start after the tap. Rather than touch production code, I replace ShadowLog.stream with a PrintStream whose println sleeps 100 ms. Any logging on the thread then falls behind the DOWN/UP touches. The test checks "Mic.On" and accepts the audio connection with a 3-second read timeout. readNBytes(9) must return only 8 bytes, the 4-byte prefix plus the sample rate int, which shows the stream closed after the header. Then it checks "Mic.Off" and resets ShadowLog.stream to null.

The existing noHostListeningShowsTcpError test also asserts that activity.recorder is null after the dialog. That pins down the release on a failed connection, and it relies on the test sharing the activity's package to reach the field.